CollectionRepositoryImpl_Factory is typed against an unclear provider interface, `d_2`, imported from `ln`. The other repository factories in this package are moving to Dagger's standard provider type. This one should do the same, so the injection graph stays consistent and readable.

Right now CollectionRepositoryImpl_Factory implements `d_2<CollectionRepositoryImpl>`, keeps a `d_2<CollectionDao>` field, and takes that same type in its private constructor and in the static `create`. The meaning of `ln.d_2` is unclear, and it keeps this factory out of step with the other repository factories, which I'm moving to `dagger.internal.Provider`. That move includes ExternalSessionRepositoryImpl_Factory, FolderRepositoryImpl_Factory and NoteRepositoryImpl_Factory. The fix is only a type change. I swap the import and replace every `d_2` with `Provider`. Behaviour stays the same: each `get()` still asks the dao provider for a dao and builds a new repository, and nothing is cached, as the class comment says.

Any code that calls `create` with a `d_2` has to pass a `Provider` instead. That is probably the generated component or module, and it still needs a look. Any remaining users of `ln.d_2` elsewhere should be checked too. A test should check that `create(...).get()` returns a new CollectionRepositoryImpl on each call and pulls the dao from the supplied Provider each time.